The activities that read stored session values through SPUtils are cluttered with redundant casts. Calls like SPUtils.get("team_id") and SPUtils.get("user_id") are wrapped in (String), and SPUtils.getInteger(...) results are wrapped in (int), even though other lines in the same files use these calls without any cast. The inconsistency makes the team-ownership, player-role and like-cache checks harder to read and suggests type doubts that do not exist. I want these call sites in the team, player-detail and team-board screens to read the values directly and consistently, with no change in behaviour.

In MyBallTeamAty, every comparison against the stored team id goes through TextUtils.equals(mTeamBean.getId(), (String) SPUtils.get("team_id")). The same applies where the stored user id feeds BusinessUtil.isTeamLike or a new TeamLikeBean, and where StringUtils.isEmpty checks the team id before a refresh. Meanwhile, TeamBoardAty already calls TextUtils.equals(mTeamBean.getId(), SPUtils.get("team_id")) with no cast, and BallPlayerDetailAty already passes SPUtils.get("team_id") straight to equals. So SPUtils.get probably already returns a String. The (String) casts are noise, not a conversion, and the codebase has simply drifted into two styles.

The (int) casts on SPUtils.getInteger are the same kind of problem. MyBallTeamAty compares SPUtils.getInteger("player_id") == 1 and SPUtils.getInteger("had_team") == 1 with no cast. TeamBoardAty and BallPlayerDetailAty wrap the same call in (int) for player_id, team_type, like_team_max and like_player_max. I plan to drop every one of those casts at once, across the three activities, so the whole feature reads in one style. Fixing only one file would leave the inconsistency in place.

I am choosing to remove the casts rather than add them everywhere. Adding them would spread a pattern that the unchanged lines already show is unneeded, and it would hide the real return type from readers. I am also not wrapping these reads in typed helpers. That would be a larger API change for a readability fix, and the existing accessors already do what these call sites need.

The one place I need to be careful is integer equality. If getInteger returns a primitive int, dropping (int) is a pure no-op. If it returns Integer, then comparisons against literals like == 1 or != 1 still unbox, and list.size() >= getInteger(...) also unboxes, so those stay correct. But SPUtils.getInteger("team_type") == mTeamBean.getTeamType() would become a reference comparison if both sides were Integer. I still need to confirm that getInteger returns int, or that getTeamType returns a primitive, before removing that cast in setBzButton and the challenge branch. A missing preference under a boxed return would throw on unboxing whether or not the cast is there, so that risk does not change either way.

Nothing else should need to change. The calls that receive these values are BusinessUtil.isTeamLike and isPlayerLike, the TeamLikeBean and PlayerLikeBean constructors, StringUtils.isEmpty, TextUtils.equals and String.equals, and they all keep receiving the same values. The "超过每天球队点赞上限" and "超过每天球员点赞上限" messages are built from the same getInteger calls as before. The empty if block in MyBallTeamAty's header setup stays empty; I am only touching its condition for consistency.

Because this is a behaviour-preserving cleanup, the main check is that everything compiles without the casts. That alone does not prove that the team_type comparison stays numeric. Beyond that, a quick pass through the screens should confirm the same results as before. "我的球队" should appear for the user's own team. The transfer and dismiss controls should show only for player_id 1 on their own team, and the exit control only for player_id 2 on their own team. The daily like caps should still trigger at the same count, and the challenge button should appear only when team_type matches.